The print template editor and the classes around it are full of casts that do nothing. Examples are casting table cell views to PrintTextView, cell entries to CellBean, and literals or results that already have the right type. These casts make the formatting code for sheet cells hard to read, and they bury real warnings under lint and IDE noise. I want them cleaned out of the editor layout and the related printing classes. Bold, italic, underline, strikethrough, font, wrap, alignment, size, data binding and selection must behave exactly as they do now.

The editor layout handles formatting on table (sheet) elements the same way in many places. For each chosen cell, it takes the SheetView from viewList, gets the cell view with getCellViews().get(j), and casts that to PrintTextView. Only then does it touch the paint, typeface, gravity, auto-wrap, text size or background. The data-binding callbacks repeat this shape. They take getNowParams().getCell().get(cellnum) and cast it to CellBean before setting the data column, field, content text, data type, step volume or headers. getNowCellView is declared to return PrintTextView, and it casts as well.

These casts add nothing. Nearby unchanged code already calls isChoice, setBold and setFontSize on getCell().get(j) directly, which points to a list typed as CellBean. In several places where the cast is dropped, the code calls PrintTextView-specific methods such as setTextGravity and setAutoWrap on the cell view, or returns it as a PrintTextView. So getCellViews() is probably typed as a list of PrintTextView too. I still need to check both declarations before relying on that. If either one is a raw List or a list of a wider type, removing the cast will not compile, and that is the signal to stop. Assuming the types hold, the compiler already knows the element type, and the extra parentheses make these long call chains much harder to read.

The cast on viewList.get(i) to SheetView is different, and it stays. viewList holds more than one kind of view, and getCellViews exists only on the sheet. The same goes for (int) (15 / scale) and (int) (1 / scale) in the shape-cell builder. scale is probably a float, so those casts truncate for real. The only cast there that does nothing is the one around the literal -2, which is already an int.

In the other classes I apply the same rule: keep any cast that changes a value, drop only the ones that convert a value to the type it already has. In PrintBaseRelativeLayout, getTag builds its value from currentTimeMillis, which is already long. The width and height differences in setCellWH are assigned to float variables, and bw and bh are floats before they are divided by the column or row count. The two seed values divide a literal by scale. In ShapeView, getHeight() is already an int. In SeeRelativeLayout, the bitmap sizes are built from int parameters. The postScale call loses its cast on the local `width`, because that variable is already declared as a float. In PuQuPrint, data[1] takes imgSybWidth, which I need to confirm is declared as a byte. In ProductPrintActivity, GsonUtils.toBean is passed PrintStyleBean.class and probably returns that type generically. For each of these I confirm the declared type before removing the cast, because dropping a cast that was doing a narrowing conversion or forcing float division would quietly change the result.

A few edge cases need attention. In the loops, the bounds checks on getCell().size() and getCellViews().size() are unchanged. So are the isChoice filters and the bean updates that follow each view change. The casts are gone, but every method still runs in the same order on the same objects. The local `PrintTextView view` in the text-size path keeps its declared type, so the later setTextSize call and the auto-wrap check behave as before.

Nothing here should change behaviour, so the main check is a clean build followed by the existing editor flows. A useful regression test would build a sheet element with two cells, mark one as chosen, and then toggle bold, italic, underline and strikethrough. It should assert that only the chosen cell's paint flags and CellBean fields change. It should also assert that getNowCellView returns the cell at cellnum, or null when that index is out of range.